The menu-action base class is getting a clearer API: the run hook, the two menu-item refresh hooks and the shortcut modifier field are being renamed. Paste Match Style no longer compiles against the renamed base class. It needs to follow the new names and behave exactly as before, including its enable state and its accelerator.

Right now this action overrides execute, refreshItem and refreshItemAt from MenuAction, and it builds its accelerator from shortcutModifier. On the base class these become perform, configureMenuItem, updateMenuItem and shortcutMask. Because the overrides carry @Override, the class stops compiling until it matches. The other actions in the same family, such as ConformSceneAction, CopyAsAction, ClearAction3, CutCopyAction and OpenAction2, are being moved over in the same way. So this is a mechanical follow-on, not a behaviour change. I keep the method bodies as they are. Paste still checks the system clipboard's content before setting paste mode 0. The item at index 0 is still enabled only when that clipboard has content. The V accelerator still adds Shift and Alt to the platform mask.

I could add deprecated bridge methods on the base class instead of renaming every subclass. That would leave two names for each hook, though, and every sibling action is being renamed anyway. A test should check that the accelerator for this action still resolves to V with shortcut, Shift and Alt, and that updateMenuItem at index 0 still follows whether the clipboard has content. Any other callers of the old names probably still need a search.